Several view classes call setVisibility with raw numbers such as 0, 4 and 8. Comments have to explain what those numbers mean, and the meaning is easy to misread. Replace the numbers with the named View visibility constants so the code reads clearly. Behavior must not change.

In the room background picker's adapter binding, the check mark is shown with setVisibility(0) on the row at selectPosition and hidden with setVisibility(8) on every other row. A comment spells out that 0 means visible and 8 means gone. That comment exists only because the literals are opaque. Using View.VISIBLE and View.GONE gives the same values, so the row logic stays exactly as it is, and the comment can drop its parenthetical. I am choosing the platform constants and not a local helper or a boolean-to-visibility wrapper because it is the smallest change that keeps the meaning obvious.

The same pattern appears in the lottery dialog, the select-user fragment and a custom adapter. The one in the custom adapter also uses 4, which is INVISIBLE, so the check there keeps its space. Each value has to map to its own constant, and INVISIBLE must not become GONE, or layouts would shift. No test is needed beyond confirming that selected and unselected rows still render the same way. View may need importing where it is not already imported.